Tags for logging and the Kotlin class tokens used to create view models come from a class-reflection helper inside our own code. Kotlin's standard library already provides this lookup. This activity, the use cases and the view models should all get their class objects from the standard library, so that tags like "vienna_DevicePropertyActivity" and view-model creation rest on the platform lookup everyone else uses.

At present, DevicePropertyActivity imports Reflection from the unnamed package. It calls Reflection.classOf in two places: in the constructor, to build the "vienna_" tag from the simple class name, and when it hands the DevicePropertyViewModel class token to Coroutines.createViewModel along with the view model store, the creation extras and the Koin scope. The standard library's kotlin.jvm.internal.Reflection.getOrCreateKotlinClass does the same job and returns a KClass whose getSimpleName gives the name we want. I point the import at kotlin.jvm.internal.Reflection and swap both calls. Nothing else in the constructor or the view-model setup changes: the property list, the store and the scope stay as they are. Keeping a wrapper around the standard call would only add indirection.

The same pattern shows up in many use cases' getTag and in BeatsRemoteViewModel, so those switch in the same pass. Any leftover classOf callers still need a search before the local helper can go. Tests should check that getTag returns exactly "vienna_" plus the simple class name, for example "vienna_ProfileFlowUseCase". They should also check that the activity still resolves a DevicePropertyViewModel instance through createViewModel.